In ShopPackViewModel, the function that builds the basic packs list stores its result in a local variable named allBasicPacksLD and then returns that variable right away. This is redundant. It should return the combined LiveData directly, with the same behaviour, so the code is easier to read.

The function takes basicPacksLD and zips it with inAppSkuDetailsLD. It maps each pair so that every BasicPackUiModel gets paired with its matching sku details, found with find. The result goes into a local, allBasicPacksLD, typed as LiveData<List<BasicPackUiModel>>, and that local is returned a few lines later with nothing in between. The intermediate name adds nothing. It is just a temporary that makes the reader look for a later use that never comes.

I want to return the zipLiveData(...).map { ... } expression directly. The explicit type annotation goes away with the variable. The function's declared return type probably still pins the type, so inference should not change anything, but that signature is worth a quick look. allMegaPacks may use a similar pattern, and I'm leaving it alone here. This is behaviour-neutral, so existing tests of the basic packs mapping should pass unchanged. No new test is needed, beyond confirming that the emitted list still pairs each pack with the right sku details.